The hotel job tests carry labels in their doc comments that point into an outside numbering scheme. The class comment names "issue 7", and each test opens with a code such as "H1:" or "H7:", and two comments say "H6 on the older detail" or "H2 on the older detail". Someone reading the tests cannot resolve these codes from the code, and they will go stale as the tracking moves on. Each comment should say plainly what behaviour its test checks, without tracker references, so the tests explain themselves. What the tests do must not change.

The hotel test class already describes every job in plain words in its Javadoc. The trouble is the prefix each comment carries. The class comment says "The hotel jobs (issue 7)", and each test method's comment starts with a code: "H1:" on the list-and-sort test, "H2:" on the hall-and-menu detail test, and so on up to "H12:" on the older HotelWeddingActivity entry. Two of the multi-line comments go further and lean on a code to say what they cover: "H6 on the older detail" and "H2 on the older detail". The codes are not even in order in the file. H6 comes after H12, and H10 and H11 come after the older-detail tests. That suggests they belong to a list kept somewhere else, not to the code.

These references cost more than they give. A reader of HotelJobsTest cannot resolve "H7" or "issue 7" from the repository, and once the tracking list is renumbered or closed, the labels mislead. The sentence after each colon already says what the test checks, so the code adds nothing the reader can use. My change is to drop the tracker number from the class comment and the "Hn:" prefix from each method comment, and to capitalise the sentence that now leads unless it opens with a quoted string.

Two comments need more care than a straight deletion. "H6 on the older detail (view.hotel.HotelDetailActivity, ...)" becomes "On the older detail (...)", which still reads as a sentence because the rest says what the detail shows and what "comment" opens. "H2 on the older detail: its quality row opens 安心保障..." cannot just lose "H2", because "on the older detail:" would then dangle. I'll rephrase it as "The older detail: its quality row opens 安心保障; ...", which keeps the meaning. The Chinese UI strings quoted in the comments ("价格从高到低", "预约", "档期查询", "预约场地", "安心保障", "返回") stay exactly as they are, because they name what the tests tap or look for. The comment for the quick query test keeps its "(tool/yj)" note. That is a route in the app, not a tracker reference.

I could have swapped the codes for links or a shared index, but that would only move the same dependency somewhere else. The method names are already descriptive, such as hotelListShowsTheCitysHotelsAndSortsThem and theHotelGiftIsClaimed, so plain prose that matches them is enough. Renaming methods or restructuring tests is out of scope. Only comments change, so nothing the test runner sees is affected.

Other test classes in the project probably carry the same kind of codes, for example other job tests built on AppTestSupport, WeddingTestSupport or HotelTestSupport. They should be swept the same way so the style stays consistent. It's also worth a quick search for the strings "issue " and a capital letter followed by a number and a colon in the test sources. That way no stray references survive, including any helpers that mention a job number in their own comments.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs under RobolectricTestRunner exactly as before, with the same method names and annotations. I'll read the reworded comments once more to be sure each one is still a grammatical sentence that matches what its test asserts.